A user with no trade password who taps withdraw is sent to set one first. After they save it, the app should take them to the current withdrawal screen, which is the one the rest of the app uses. Today they either land on the old withdrawal page or never reach withdrawal at all.

In AuthenticationConfirmTradePwdActivity, once the trade password is confirmed, the code compares mClassActivity against the old AccountTakeCashActivity from the save package. On a match it starts that activity, passing "realNamePwdMsg", and then finishes. The withdraw flow now starts from the assets tab and targets NewAccountTakeCashActivity in ui.account, so the caller probably passes that class. The equality check then never matches, and the user doesn't reach withdrawal. RealNameAuthSuccessActivity has the same check and should change the same way.

The fix is to compare against NewAccountTakeCashActivity and to launch it. I'll keep the "realNamePwdMsg" extra and the finish() call as they are. I still need to check that NewAccountTakeCashActivity reads that extra. I should also confirm that no caller still passes the old class; if one does, it would stop matching after this change. The test should log in a user with no trade password, go from the assets tab's withdraw button to this screen, enter matching passwords, and assert that the next activity is NewAccountTakeCashActivity.